When a push arrives, the test for the Firebase message service only checks that the "shopchainoid" notification channel exists. It never checks that a notification is actually posted. The test should confirm that a single push produces exactly one visible notification, so a regression that silently skips posting gets caught.

Today the test builds MyFirebaseService with Robolectric and calls onMessageReceived with a push for order "0007". It then asserts that NotificationManager returns a non-null channel named "shopchainoid". After that it waits for the board to show one order, and checks the spoken TTS text and the ready-order TextView. Creating the channel says nothing about whether notify() was called, because the service could create the channel and then never post anything. That gap is why I want a stronger assertion.

I will pull the NotificationManager into a local variable so both checks use it. I will keep the channel assertion and add a count check through shadowOf(notifications).getAllNotifications(), expecting exactly 1. I choose an exact count over a non-empty check because it also catches duplicate posts from a single push. The check sits right after onMessageReceived, before the Wait.until, and this assumes the notification is posted on the calling thread. That still needs a look in the service. The TTS and board assertions stay as they are.